The store helpers in AndroidUtils take their continuation as ContinuationImpl2, an unclear local type. The Kotlin coroutine machinery underneath expects the standard ContinuationImpl. Callers end up passing something that doesn't match the standard runtime. The helpers should accept the standard Kotlin coroutine continuation types so they interoperate directly with the rest of the coroutine code.

Right now the edit helper in AndroidUtils takes a ContinuationImpl2 and passes it to store.edit along with an EditBlock. If store.edit returns CoroutineSingletons.COROUTINE_SUSPENDED, the helper returns that unchanged; otherwise it returns Unit. The file already compares against CoroutineSingletons, and the neighbouring update helper forwards a continuation the same way. Meanwhile the sibling lambda classes are moving from local base types to SuspendLambda, Continuation, Function1/Function2 and Unit.INSTANCE. ContinuationImpl2 is the odd one out, so I'm switching the parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. I'm also importing CoroutineSingletons, Continuation, Function2 and Unit from their real packages, which keeps the file consistent with the other classes instead of introducing another adapter type.

The suspension check itself stays the same. Every call site that builds a ContinuationImpl2 for edit needs a look, because it probably must now build a ContinuationImpl subclass. A test should pin two things: COROUTINE_SUSPENDED passes through untouched, and a completed edit yields Unit.